Local variables that hold the shared settings object are named `Global1` in `EditItem` and in `DataImport`. The name looks like a class name and has a meaningless numeric suffix, so the code is harder to read. I want clear, conventional lowerCamelCase names. Behaviour must stay exactly the same.

In `EditItem`, both `onCreate`-style setup and `doSave` create a `Global` instance called `Global1` and read `filename` (and `tmp_filename` in `doSave`) from it. The capitalised name with a trailing digit makes it easy to mistake for a type or a static reference, and "1" means nothing. I'll rename it to `global` in every place the pattern repeats. That keeps the intent of "the global settings holder" and follows Java local-variable conventions. Making the fields static or wrapping them in an accessor would be a bigger change, and it isn't needed just for readability.

`DataImport` has the same `Global1` local, so I'll rename it there too, along with the awkward `out_filename2` file handle, which becomes `outfile`. This is a pure rename, so I need to catch every use, including the `renameTo` call in the import condition. No test is needed beyond confirming that the project compiles and that the save and import paths still write to the same files.